On the menu landing, once a ready time is set, tapping View menu tries to ask something before opening the menu, and that prompt has nothing to show. View menu should open the menu directly, keeping the cart's chosen ready time for the order placed from it.

When the landing reducer builds its `LandingState`, it passes `readyTime != null` as the flag that decides whether View menu asks something first. Any location with a ready time therefore routes the View menu tap through the time warning. That warning only wraps picker events, though, and View menu's event is `NoWarning`. So the wrap has nothing to act on, and the menu probably never opens from the landing. I'll pass `false` here, with a comment giving the reason. I won't try to teach the warning to wrap `NoWarning`. View menu changes neither the time nor the fulfillment, so there is nothing to warn about. The picker and the fulfillment switch keep their own `TimeWarningEvent`s, and the other landing fields stay as they are.

Tests should follow the real path. They go from the content feed's Order tab to the landing. The ready-time picker test picks a later time and taps View menu. It then checks that the menu opens and that the order placed from its cart is ready at that time. The tip test should reach checkout through View menu and the menu's cart button, not by opening checkout directly.